In the adapter for the goods SKU attribute list, the part of getView that builds each row's value buttons is hard to read. It clears the row's container and then immediately checks whether the container is empty before building the buttons. That check can never fail, so it suggests a caching path that does not exist. The block is also indented one level deeper than the code around it. I want this section flattened and tidied so it reads plainly, with no change in what the list shows or how clicking a value behaves.

Right now getView sets the attribute title, calls removeAllViews on goodsskulist_item_viewgroup, and then wraps the button building in a getChildCount()==0 test. Because the container was just emptied, that condition is always true. The test looks like a leftover from an attempt to reuse existing children when a row is recycled. The comment above the clear says a reused row has to drop the buttons from its previous attribute, so clearing every time is the intended behaviour. The guard only adds nesting and leads a reader to think some rows skip the rebuild.

I'm removing the guard and outdenting its body to match the surrounding statements, and leaving the body as it is. It still creates one TextView per entry in values, with the same padding, unselected background colour, text and index tag, and adds each one to the container. The second loop still sets the shared textViews array as every button's tag and attaches a ValuesClickListener built from title, position and mList. Replacing the index tag with the array stays as the existing comment describes. I'm not changing it here, because onClick probably depends on reading the array back. The code after this block, which checks selectProMap for title and highlights the chosen value, also stays the same.

When values is empty, the array has length zero, both loops do nothing, and the row is left with an empty container, just as before. Nothing outside this method needs to change. A test should confirm behaviour is unchanged. Binding a recycled row to a different attribute should leave exactly as many buttons as that attribute has values, with the correct labels. A previously selected value should still be highlighted, and tapping a button should still reset its siblings in the same row.